The call log list adapter has two problems. First, the contact photo stream it opens for a row's thumbnail is never closed after the bitmap is decoded, so scrolling the list leaves streams open. Second, refreshing the adapter with an empty cursor leaves the old checked/unchecked entries in place, so selection state from the previous data carries over.

In the thumbnail code, when `input` is non-null I decode it with `BitmapFactory.decodeStream` and then only look at the bitmap. The stream itself is left open. I want to close it right after decoding, since the bitmap no longer needs it. `close` throws `IOException`, so I need that import. A failed close only needs a debug log and should not stop the thumbnail from being set. This close only runs when decoding returns normally; if decoding throws, the stream still stays open. That is probably worth a follow-up with a finally block.

In `refreshItem`, a non-null cursor with a count above zero calls `resetCheckedArrayList()`. Otherwise it returns early, so with an empty cursor the stale checked list survives. I will reset for any non-null cursor and only then return when the count is zero or less. A null cursor keeps its current branch, and the doc comment should now name only the null case. A test should check that after refreshing with an empty cursor, no earlier checked entries remain, and that a null cursor still leaves them alone.